This routine screen still points at placeholder packages with unclear names for its banner ads and its exercise GIFs. It calls an image loader under `images` and ad classes under bare `ads` and `initialization` packages. It logs the SDK version through a one-letter method on `MobileAds`. It checks entitlement flags through `SubsActivity` fields named `d0`, `e0`, `f0` and `j0`. The screen should use the real Glide and Google Mobile Ads APIs and readable entitlement key names, in step with the sibling workout screens. It should still show or hide the banner and load all fifteen GIFs exactly as it does now.

Today `Act06Ef` imports `ImageLoader` from an `images` package. It takes `AdRequest`, `AdSize`, `AdView` and `RequestConfiguration` from a bare `ads` package, and the initialization listener types from `initialization`. In `onCreate` it logs the SDK version through `MobileAds.a()`. It then decides banner visibility by OR-ing `readSubscriptionFlag` over `SubsActivity.d0`, `e0` and `f0` with `readFlag(SubsActivity.j0)`. Further down it loads fifteen GIFs, one into each of `gif01` to `gif15`, through `ImageLoader.with(this).load(...).into(...)`. What these short names stand for is unclear. They also no longer line up with the rest of the app, which is moving to the real libraries.

The fix is to point everything at the actual APIs. Ad types come from `com.google.android.gms.ads` and its `initialization` subpackage. The version is logged with `MobileAds.getVersion()`, and images load through `com.bumptech.glide.Glide`. Glide's `with(context).load(model).into(view)` has the same shape as the current chain, so the fifteen calls keep their arguments and targets unchanged. `MobileAds.initialize` with an `OnInitializationCompleteListener` already reads correctly here, so only its imports move. I also need to check where `MobileAds` itself is imported from, because it is not among the imports I am replacing.

For the entitlement check, I use the descriptive key names that `SubsActivity` exposes to the other screens: `PREF_SUB_MONTHLY`, `PREF_SUB_YEARLY`, `PREF_SUB_LIFETIME` and `PREF_SUB_ACTIVE`. The mapping must follow the order the sibling files use. `d0` becomes monthly, `e0` yearly, `f0` lifetime, and `j0` becomes the active flag. That last one stays read through `readFlag` rather than `readSubscriptionFlag`. The OR structure and the `!isSubscriptionActive` branch that sets the container `VISIBLE` stay as they are.

One alternative would be to keep thin wrapper classes under the old `images` and `ads` packages that forward to the real libraries. That would spare this file from changing, but it leaves two names for the same thing. It would also diverge from `ActFrags`, `Act05Ef` and `M5_5Act`, which import the real packages directly. Consistency across the workout screens matters more to me than a smaller change to this one file.

The main risk is the stored preference keys. If the string values behind the renamed `SubsActivity` constants differ from the old fields, users with an entitlement already saved would see the banner again. I need to confirm in `SubsActivity` that the new names hold the same key strings as `d0`, `e0`, `f0` and `j0`. The default also needs to stay false when a key is absent, so that an empty preference file still shows the container. The other changed screens and any remaining callers of the old `SubsActivity` field names have to move in the same change, or the build breaks.

A test should fix the visibility rule: with no stored flags the ad container is visible, and with any one of the four flags true it is hidden. A second check should confirm that each of the fifteen `GifImageView`s gets the matching `gifN` model. Beyond that, the app has to compile with no references left to the old `images`, `ads` and `initialization` packages, and `MobileAds.getVersion()` has to resolve.